The token ledger screen does not behave like the other wallet ledgers. Its month picker is set up differently: it carries day, hour, minute and second labels although only year and month can be picked, and it uses its own divider and display settings. Its list rows are also drawn by their own code, which colours the amounts differently from the other ledgers. The token screen should look and work the same way as the other wallet ledgers. A user should be able to pick a month and see that month's balance, spending, income and entries, laid out just as on the other ledger screens.

In `TokenActivity` the time picker builder calls `setLabel("年", "月", "日", "时", "分", "秒")` and adds `isCenterLabel(false)`, `setDividerColor(Color.GRAY)` and `isDialog(false)`. Only year and month are enabled through `setType`, so the other four labels serve no purpose. `BindViewHolder` finds `img_type`, `tv_title`, `tv_time` and `tv_price` itself. It sets the icon, remark, time and signed amount, then tints the price #333333 for income and `colorAccent` otherwise. `AccountDetailFragment.BindViewHolder` repeats the same find-and-set steps for the same item layout. That is why the two drift apart.

I'm moving the row filling into a public static `bindRow(holder, icon, title, time, price)` on `AccountDetailFragment`. The fragment and the token screen will both call it, so a row is filled in one place. I considered copying the fragment's code into the activity, or the reverse, but that keeps two copies that will drift again. The helper doesn't tint the price, so the token screen loses its accent colour on outgoing amounts and matches the fragment instead. That makes the `ImageView` import unused here. The picker keeps only "年" and "月" and leaves the other labels empty. I'm dropping the extra builder options so it falls back to the defaults. I still need to check that those defaults match the other ledger screens, and that the picker still opens as a dialog.

A Robolectric test should open each ledger: `TXiangActivity`, `TicketsActivity`, `QiQuanActivity` and `TokenActivity`. It first checks the balance and a "0.0" spend for the current month. Then it rolls the wheels to March 2024 and taps `tv_finish`. After that it checks that `tv_selectDate` reads "2024年03月", that spend and income update, and that the row texts appear. For tokens those are 2.0, 1.0, 3.0, "通证奖励" and "-1".